The fragments and views across the app still rely on Kotlin Android Extensions synthetic view imports (`kotlinx.android.synthetic`). That mechanism is deprecated, and we want to stop depending on it. Screens such as the freebet fragment should keep finding and using their views exactly as they do now.

FreebetFragment currently imports `kotlinx.android.synthetic.main.fragment_freebet.*`. That gives it implicit properties like freebetUse, freebetList, freebetHeader, freebetDivider2, freebetEmptyMsg and freebetRadioPadding, backed by the plugin's generated lookup. To drop the plugin without rewriting every use site in the class, I'll declare private properties with the same names. Each is a getter that calls `view!!.findViewById` on the fragment's root. The existing code keeps compiling unchanged. freebetList is typed as RecyclerView, which needs the support RecyclerView import, because the code presumably sets an adapter and item decoration on it. The others only need View. The other fragments follow this same pattern, and custom views use extension properties on View.

Unlike the synthetic cache, these getters look the view up on every access, and `view!!` throws if it is touched before onCreateView or after the view is destroyed. I accept this because the synthetic accessors were only valid in that window too. I could use lateinit fields bound in onViewCreated instead, but that adds lifecycle bookkeeping the other files avoid. A UI check should confirm that the freebet list, header, divider, empty message and the use button still bind and toggle correctly.